Many Robolectric tests each read and parse the stub server's sample JSON themselves, repeating the same file path and parsing call in every test. Loading the base sample data should happen in one place, so path or format changes do not ripple through every test class.

Today, PauseTaskTest's backOnStartedTaskPauses builds its data by reading "stubs/server/sample.json" with Files.readString and Path.of, then parsing it with JsonParser. It then tweaks the configuration and hands the object to SignInTest.startServer. TakeOwnershipTest, FloatingInventoryTest, NextOrderTest and others repeat that exact expression. The duplication is the problem: the relative path and the parsing logic are scattered across many classes. SignInTest already hosts the shared startServer helper, so a sibling sample() helper there that returns a fresh JsonObject keeps the stub setup in one spot.

Each test mutates the object it gets, so sample() must return a newly parsed copy on every call, not a cached instance. Otherwise one test's changes would leak into another. Once the call sites switch over, the java.nio.file imports become unused in these classes and should go. JsonParser stays, since the tests still parse their own overrides. The tests themselves are the check: they should behave exactly as before.